When a user comes back from the photo viewer, the viewer's "restore this position" event also reaches the video scan grid. The grid then jumps to a position that belongs to the photo list. The video grid should ignore these restores so that its own scroll position stays where it was.

The video scan fragment registers itself with ScanManager in onActivityCreated and then calls setupList with the "video" tag. That shared setup in ScanBaseFragment probably subscribes the fragment to the "item_position" EventBus channel, the one the photo viewer posts to when it closes. Today the video grid reacts to those posts even though the indices refer to photo items. It then scrolls or highlights a wrong, or out-of-range, position in the video list.

A guard inside the shared observer keyed on the "video" tag would spread the per-screen logic. Dropping the base-class subscription would break the photo grid. The narrower fix is for the video fragment to call EventBus.get("item_position", Integer.class).removeObservers(this) in onActivityCreated, with a comment saying restores only come from the photo viewer.

One thing still needs a look. The call only helps if the base subscription already exists when it runs. If setupList is what registers the observer, removing before it would do nothing, so the order of registration has to be confirmed. I also need to check that removeObservers keyed on the owner clears only this fragment and leaves the photo fragment's observer in place.

A test should post an Integer on "item_position" while both grids are alive. It should assert that the photo grid responds and the video grid's position does not change.